The view holder in the DAE settings dialog's effect list has badly named fields. One is misspelled as "effetcName", and the other, "EffectSwitch", is written in upper camel case as if it were a type. This makes the adapter code hard to read and search, and it breaks the usual Java field naming. The fields should be spelled and cased properly. The list must behave exactly as before: each row shows its effect title, tapping the row toggles its switch, and each row's checked state is kept.

Today the adapter's getView inflates R.layout.eq_item and stores the title TextView and the SwitchButton in a ListItemHolder. These go into fields named effetcName and EffectSwitch. The holder is then used in several places. The row's click listener calls toggle on the switch. The title is set from effectType[position]. A checked-change listener writes into mDaeshow[position] and reports through onItemCheck. Finally setChecked restores the stored state. The only problem is the names. One is a typo and the other is capitalised like a class, which makes the code look odd and hard to grep.

I am renaming the two fields to effectName and effectSwitch and updating every use of them. I am not restructuring the holder or the binding order. The existing comment says the listener is attached before setChecked, so that the stored state gets reported for the position. That ordering has to stay exactly as it is. The holder is a private inner class, so probably no code outside this dialog reads these fields, but a quick project-wide search is worth doing. The listener interface name OnItemSwitchChcekListener is also misspelled. It is public, though, and renaming it would ripple to its callers, so I am leaving it alone in this pass.

Since nothing changes in behaviour, the file compiling is the main check. A UI test should still confirm three things: tapping a row toggles its switch, a recycled row shows the correct title and the stored checked state, and onItemCheck still fires for the right position.